The location progress dialog on the not-sell screen is being moved to a new progress-dialog API as the screen's location code is reworked. Every path that ends location fetching or calculating (user cancel, no location found, cancelled calculation, missing date/time) still tells the dialog to stop in the old way. The dialog must still close on each of these paths, with the same toast shown.

ActivityActionRunnable switches on a mode and handles four outcomes for ActivityNotSell: cancelled fetch, no location found, cancelled calculation, and the default "date/time not selected" case. Each one shows a Toast with the matching string resource and calls stop() on the host's locationProvider, which is a ProgressDialogBuilder. DepotTask creates that builder, stores it on the host so the run can end it later, and now configures it through the new calls: applyStyle, setLabel, setDetailsLabel, maxProgress, setCancellable and dimAmount. In that API, dismiss() is probably the method that closes the dialog, so stop() most likely no longer matches.

The fix is to call dismiss() in all four branches. I keep each branch's order as it is: cases 0 and 1 show the toast and then close the dialog, while case 2 and the default close the dialog first. The toast text also stays the same. I should still check whether anything else in the project calls stop() on locationProvider, and whether this runnable can run before DepotTask has stored the builder. A test should run each mode and check two things: the right toast string appears, and the progress dialog is no longer showing afterward.